The JSON shape loader hands back a cupboard profile object, so every flat shape read from a JSON file becomes a rail/anchor profile, with its 2D outline lifted into 3D points and its material id stored as the anchor label. Loading should give a plain flat shape that keeps its 2D outline and material id. Profiles should be built from their points on their own, so the loader no longer depends on the profile code.

Today `ProfileShape` takes an asset key, a material id and a `Vector22` polyline. Its private `inPlane` helper wraps each point in a `Vector32`, and its constructor hands the material id to `AnchorFile` as its final `label`. `JsonModelLoader` builds that object directly from the first collected polyline. The loader is therefore tied to the profile package, and its result is already converted to 3D even when the caller only wants the flat outline. I'll have the loader return a small standalone handle type in a `shape` package. It holds the key, the nullable material id and the untouched first polyline, and implements `AssetHandle` with an empty `dispose`, because it owns no GPU resources.

`ProfileShape` then takes `Vector32` points directly, and `AnchorFile` drops `label` from its constructor. `label` becomes a mutable field that stays null until someone assigns it. Code that used to get a profile from the loader probably needs a look: it now has to do the lift to 3D and set the label itself. Tests should check three things. The loader returns the new type with the material id, or null when the file names none. Its polyline is the first polyline after the y flip. A `ProfileShape`'s `points` and `anchors` are the same array, with `label` null by default.